The list creator container has no way to tell whether its items are still busy, for example still checking or saving a link. Callers that act on the whole list, such as submitting it, need to wait until every item has settled. Otherwise they act on half-finished items.

Today ListCreatorContainerComponent holds its items and lets a consumer walk over a copy of them, but it exposes nothing about their state. Each item's model carries an isBusy flag and, probably, busy-change handlers that can be added and removed. A caller wanting to proceed only once no item is mid-operation has no hook for that. I will add areAllItemsIdle, which is true when no item's model is busy. I will also add waitForIdle(action), which runs the action at once when everything is already idle.

When some items are busy, I subscribe a single shared MNConsumer<Boolean> to each of those busy models. I use one shared handler rather than one per item so that all subscriptions can be removed together. The handler fires the action only when the reported state is not busy and areAllItemsIdle holds across the whole list. This covers items finishing in any order. The handler unregisters itself from every subscribed model before running, which keeps the action from firing twice.

There is an edge case. An item that was idle at subscription time and turns busy later is not watched. It only counts if a watched item reports idle afterwards. That needs a look, or a caller note.

Tests should cover these points:
- the action runs immediately when the list is idle;
- it runs exactly once after the last of several busy items goes idle;
- it does not run when only some items have gone idle;
- handlers are gone afterwards.